The tour state for the racing game still uses the vocabulary of a travel or route game: cities, moves, distances, visited flags, costs and links. None of it matches what the code does, which is run a season of races between eight characters with points and standings. Anyone reading or calling it has to translate every name, and the menus, race screen and tests inherit the same confusing terms. I want the class and its callers to speak in racing terms while behaving exactly as before, including reading tours that players have already saved.

Today TourState holds eight slots. Slot 0 is the player, marked by visited[0], and seven rivals get distinct ids 0 to 7 by stepping forward modulo 8 from a random start. Each slot has a cityIds entry used to look up a display name, a cityOrder entry with its character id, a score and a cost, random between 50 and 100 for the rivals and 0 for the player. A linked matrix records who has met whom. playTurn adds the player's and rival's points, builds moveLog and scoreLog, then pairs the remaining slots by comparing random rolls against their costs, awarding 3 points to 1. From the seventh move onward it returns 1, 2, or clears a link to force a deciding rematch on a tie. Every one of these names describes a different domain, so the logic reads as if it were about routes between towns.

The cause is only naming, so the fix is a consistent rename and nothing else. moves becomes races, totalDistance becomes totalScore, cityOrder becomes characters, cityIds becomes nameIds, visited becomes isPlayer, costs becomes strengths, linked becomes played, orderNames becomes sortedNames and moveLog becomes matchLog. On the method side, currentCity becomes playerSlot, indexOfCity becomes slotOf, containsCity becomes hasCharacter, cityName becomes nameAt, countLinks becomes countPlayed, findCityIndex becomes playerRank, phase becomes scenario, directionIndex becomes theme and unlinkedCity becomes nextRival. Locals in playTurn follow the same scheme: rival, rivalSlot, player and tied. The comments get reworded so they describe races and characters.

I could add comments that map the old names to their meaning and leave the identifiers alone, but every caller would still read the misleading words, and comments tend to drift away from the code. I could also rename only the public surface, but then the private helpers and locals would keep the mismatch inside the one file where it matters most. A full rename inside the class, with callers updated to match, is the cleanest option.

The one thing I must not touch is persistence. save and load write and read the fields in a fixed order under the "tour" record file with the "TOUR" tag. I keep that order, the record names and the types exactly as they are, so a tour saved before this change still loads into the renamed fields. The checks in playTurn must stay the same too: the races<=7 guard for the other pairings, the races>=7 decision, the strict comparisons on points and rolls, and the countPlayed limits. This has to be a pure rename with no change in behaviour.

Other code uses the public names and needs updating in the same change. TextEntryMenu records the player's name and totalScore and draws the standings from sortedNames and playerRank. MenuScreen resumes a tour through nextRival, playerRank, scenario, theme, characters and playerSlot. RaceScreen draws matchLog. The comment in Midlet.startLevel mentions tour.races. TourTest reads characters, races, totalScore, scores, sortedScores and sortedNames, and calls nextRival and playerRank. I will search the project for every old identifier, because a missed reference will break the compile.

Since the tests already cover the behaviour, I update them to the new names and change none of the expected values. They should still confirm that a new tour starts with zero races and the home character in slot 0. They should confirm that one turn scores 3 and 1, adds to totalScore and keeps the standings sorted with the player found by playerRank. They should confirm that a tie at the seventh race returns 0 and offers the same rival again, with 1 or 2 after that. Finally, they should confirm that a saved tour reads back with the same fields.